The phone-binding step of the security screen is out of step with the rest of the SDK. The other account screens now send upgrades, such as email certification, to the account update endpoint using the account, country code and account type fields. Phone binding still calls a separate bind endpoint with the old phone field, and it still relies on networking, preference, dialog and logging helpers that the SDK is replacing. After a successful bind, the number is also never stored, so nothing else in the SDK can show or reuse it. Phone binding should go through the same update flow as email and remember the number once the bind succeeds.

Today the security activity handles two requests. The get-code request is tagged with `SdkConstants.code1005`, sends `phone` and `todo=bind`, and goes to `getRandCodeUrl()`. The bind request is tagged with `code1011`, sends `phone`, `code` and the session id, and goes to `getBindUrl()`. On a zero `ret`, the bind branch saves only a boolean flag, and `initViews` reads that flag to go straight to the success layout. Logging goes through `BeeMessageUtils.logDebug`, and the rest of the helpers are the old `getStringPref`, `showErrorCodeTip`, `dismissLoadingDialog`, `showAlertDialog` and `enableImmersiveMode`.

The SDK's networking moves to `com.zalnorex.beesdk.net`, with `Constants.RESULT_CODE_*` names and `WebTask.start`, and the preference and dialog helpers in `BeeCommonUtils` are renamed. The mail certification and order list screens are moving over at the same time, so this activity has to follow or it stops compiling. The shared helpers become `getSharedString`/`getSharedBoolean`/`putShared*` with `KEY_*` names, plus `hideLoadingDialog`, `showConfirmDialog`, `showErrorTip` and `keepImmersiveMode`. Logging moves to `BeeSdkLog.d(logTag, ...)` with plain string concatenation, as the order list screen now does. I'll keep the `-3322` timeout check and the hide-dialog-first ordering exactly as they are.

The behavioural part matters more. The mail screen treats an upgrade as a request to `getUpdateUrl()` with `account`, `country_code`, `account_type` and `code`, and its get-code call uses `todo=update`. Email uses `account_type` "1" and `country_code` "0". I could keep a special bind endpoint for phones, but then two code paths would describe the same kind of account upgrade, which means a second server contract to maintain. So phone binding will use the same endpoint and field names, with `account_type` "2" and `country_code` "86". Both the get-code and confirm requests must send matching values, otherwise the server probably cannot match the code to the account. Hardcoding "86" assumes mainland numbers, and the screen has no country picker, so I'll keep that assumption explicit for now and leave the input validation as it is.

Next, the number needs to be remembered. The mail screen stores `mailAccount` before it sends the request, and I'll do the same here with a `boundPhone` field. The confirm handler sets it just before `WebTask` starts. The `code1011` branch writes it to shared prefs, next to the binding flag, only after `ret == 0`. A failed or timed-out request therefore leaves the field set in memory but never persists it. A retry overwrites the field, and the activity is the only place that reads it. I still need to check that `KEY_PHONE_NUM` exists in `BeeCommonUtils`, and whether any other screen expects to read the bound phone under a different key.

I'm leaving the rest alone. The result codes stay numerically paired with the same branches, so `onWebTaskFinish` routing doesn't change, and the JSON parsing of `ret` stays as it is. The cooldown timer and the success text resources are not touched. I should still check that nothing else in the SDK calls `getBindUrl()`. If nothing does, it can probably go later, but not in this step.

A test should check several things. With a mocked `WebTask`, the get-code call sends `account`, `todo=update`, `account_type=2` and `country_code=86`. The confirm call sends the same account fields plus `code` and `sid`, and goes to the update URL. A zero `ret` on 1011 stores both the binding flag and the exact number the user entered. A non-zero `ret` or a `-3322` timeout stores neither. Reopening the activity after a successful bind shows the success layout.